FindPermissionCallbacks says it implements EasyPermissions.PermissionCallbacks, but its grant and deny handlers are named a and b, so they do not match the interface. When location permission is granted, the find screen should go on to do its post-permission work (afterPermissionGranted), and the class should satisfy the interface so it compiles.

Right now the class overrides methods called a and b, each taking a request code and a list of permissions. Their @Override annotations point at interface methods that do not exist under those names, so the class does not compile. Meanwhile the real onPermissionsGranted and onPermissionsDenied stay unimplemented. The fix is to rename them to the names the interface uses. The bodies stay as they are. Granting still calls fragment.afterPermissionGranted(), and denial stays empty on purpose, as its comment says, so the screen simply goes on without a position.

I am not adding new wrapper methods or keeping a and b as aliases. That would only leave dead entry points behind. The method after the denial handler is also an @Override, and its name still needs a look in case it has the same problem, since the interface probably expects onRequestPermissionsResult. Once the class compiles, a test should check that granting triggers afterPermissionGranted exactly once and that denying changes nothing on the fragment.